In ServiceNavigationActivity, the store and service pickers are launched with the bare numbers 0 and 1 as request codes. Only comments tie these to the FROM and TO cases in onActivityResult. If those values change, results get misrouted without any warning. The launch sites should name the request they make.

Right now fromWhereClicked starts the store list with request code 0, and toWhereClicked starts the service list with request code 1. Each has a comment saying the number matches FROM or TO in onActivityResult. So the link between sending and receiving lives only in the comments. If FROM or TO were ever renumbered, the launch calls would keep the old numbers and the result handling would quietly take the wrong branch. I'll pass FROM and TO directly and drop the comments, since the code then says the same thing. The extras, including the title strings, stay as they are. This should not change behaviour, provided FROM is 0 and TO is 1. I still need to confirm that those constants exist in this class and hold exactly those values.

The same cleanup is going on in other activities. The scanner case 195543262 becomes IntentIntegrator.REQUEST_CODE, and the SharedPreferences mode 0 becomes MODE_PRIVATE. I'll keep this change to naming the constants. A check should confirm that picking a store still fills in the "from" side and picking a service fills in the "to" side.